The callback that runs when a route finishes loading on the map screen is hard to read and maintain. It depends on terse, unclear helper names for the result type, for the "adapter not initialised" failure and for the RecyclerView calls. It also reaches straight into fields of the route steps adapter and its step holders. The rest of the map UI now uses the standard Kotlin and AndroidX names, so this callback should read the same way. Behaviour must not change: the same refresh order, the null result still ignored, and the same failure when an adapter is missing.

When onResult gets a non-null result, it points the gallery adapter at the new routeSource and resets its selection. It also points routeStepsAdapter at the new routeSource, without resetting any selection there. Then it walks every child of the steps RecyclerView, and for each step holder it updates that holder's pictures adapter, resets its selection and notifies it. Last, it calls mapFragment.displayRoute with the route taken from the result, passing routeSource and onDone. The logic is fine. The trouble is the vocabulary. The result is cast to a type named b.i and read through a field i. Missing adapters are reported through b.v.d.j.m. View holders come from RecyclerView.b0 via H(position, false), and notification goes through i_3.b(). Nobody can tell what these mean without digging.

I plan to use the real names. The result becomes a kotlin.Pair read with getFirst(). The missing-adapter path calls Intrinsics.throwUninitializedPropertyAccessException, keeping the following throw null so control flow stays identical. Holders come from RecyclerView.ViewHolder via findViewHolderForLayoutPosition, and notification uses notifyDataSetChanged(). RouteStepsAdapter is a Kotlin class, so I go through its accessors (getRecyclerView, setImageLoader/getImageLoader) and through RouteStepHolder.getPhotosAdapter(), not raw fields. Those accessors have to exist on that adapter. This matches what ResetPicturesTask gets in the same pass. I'll check that RouteStepsAdapter exposes them under those names. I'll also confirm that findViewHolderForLayoutPosition behaves like the old lookup for the child indices the loop passes. The loop indexes by child count, so it probably relies on layout positions matching child indices for visible rows.

I keep the comments and the ordering intact. Both adapters must see the new source before displayRoute runs, and a null result must still skip everything, including onDone. I am deliberately not restructuring the loop or adding null checks on holders. The goal is readable, equivalent code, not new behaviour.

A test should check several things. After onResult with a Pair whose first element is a Route, every visible RouteStepHolder's photos adapter has photoSource equal to the new source, with its selection reset and a data-change notification. The gallery adapter also points at the new source. displayRoute is called once with that Route, routeSource and onDone, after the adapters are updated. A null result leaves everything untouched and never runs onDone. An uninitialised picturesRecyclerViewAdapter or routeStepsAdapter raises UninitializedPropertyAccessException with the property name.